Since the card channels were reworked, the reader class no longer builds: it still calls the Bluetooth channel by its old names for switching a 702 reader into its special mode, for setting the target device from a MAC address, and for reading the device address back. The 113, 112 and 128 messages should keep carrying that address. Separately, nothing lets a caller turn the reader head's indicator light on or off, or let the head go to sleep. Both are wanted, and neither should block on a reply from the device.

The reader class casts `cardChannel` to `BluetoothChannel` in several places. On the 702 serial path it sets a mode flag before `readCardByDevice(serial)`. When the Bluetooth MAC is configured it sets the device from `context` and `bluetoothMac`. It also posts messages with `what` 113, 112 and 128 whose `obj` is the device address. All of these use method names that the reworked channel probably no longer has. The channels now share a `ReaderChannel` base with `isReady`/`isConnected`, `transceive`/`sendFrame` and `sendCommand`. So I need to check what the Bluetooth channel really exposes now and make the calls match it: `setPlainMode`, `setAddress(context, mac)` and `getAddress()`.

I'm renaming the call sites, not adding old-name shims to `BluetoothChannel`. The mode flag now means the 702's plain (transparent) SAM-frame path, which the command file describes. Keeping two names for one thing would just blur which one is current. The behaviour around each call stays as it is: the `cardFlag` handling, the result check and the handler messages keep their order.

For the new controls, `CardCommands` now defines LED on, LED off and sleep as commands that get no reply, and `ReaderChannel.sendCommand` already sends bytes without waiting. It only sends when `isReady()` is true, and it catches `IOException`. So each helper is a single call: one takes a boolean and picks `CMD_LED_OFF` or `CMD_LED_ON`, and the other sends `CMD_SLEEP`. I'll keep them package-private and final, beside `connect`, so only code in the same package reaches them. I won't route them through `transceive` with a reply, because the head doesn't answer these commands and waiting would just time out. One edge case: if the channel isn't ready, the command is dropped silently, and the caller learns nothing about it. Also, `ReaderChannel`'s default `isReady` and `isConnected` each call the other. That only works if every channel overrides one of them, so I should check each channel class.

Tests should check three things. First, the 702 path turns plain mode on before reading. Second, messages 113, 112 and 128 carry the address that was set from the MAC. Third, the LED helper sends the exact off or on bytes for true or false, the sleep helper sends the sleep bytes, and neither one waits for a reply or sends anything when the channel is not ready.